The options screen in the ordering flow does not line up with how menu options and option values are now loaded. A required option group is tracked under one identifier, while a customer's choice is recorded under a different one. So the required-option check cannot reliably tell whether a required group has been filled. The pop-up meant for options that add extra preparation time reads a flag and text that the parser and database do not fill. Required-option validation and the extra-time notice should use the same option identifiers and fields that the rest of the app produces.

Right now the constructor of `OptionsExpandableAdapter` records each required `Menu2` in `requiredItems` under `menu.id`, keeping `menu.name` for the message. When a child is picked, `selectedIds` stores `value.optionId`. The validation treats a required group as filled when a stored id equals the group's key. For that to work, both sides have to carry the same identifier. The parser sets `menuPhoto` from `menu_option_id` and passes that same value into each `OptionValue` as `menuOptionId`. The database reads the `Menuoptionid` column back into `menuPhoto`. `id` is the row id, so it probably never matches anything a selection stores. That is why a required group can be reported as missing even after the customer picks from it.

The fix is to key both sides on the menu_option_id. I will key `requiredItems` on `menu.menuPhoto`, and in all three selection paths (select, radio, checkbox) store `value.menuOptionId` in `selectedIds`. I am not adding a new field to hold the id on `Menu2`, because `menuPhoto` is already what the parser, the database and `CheckOutActivity` use to key options. Using one field everywhere avoids a second place that could drift. The doc comments on the constructor and on validation should say menu_option_id, not a generic id.

The note dialog has the same problem. It checks `noteFlag` and shows `note`. The parser fills `allowExtraTime` from `allow_extra_time`, and `CheckOutActivity` now reads `allowExtraTime` and `allowTime` to add extra time. So the radio and checkbox paths should check `allowExtraTime` for "1" and pass `allowTime` to `showNoteDialog`. One edge case: `equalsIgnoreCase` is called on `allowExtraTime` directly, so a null value would throw. I still need to check whether option values built from database rows set that field, or whether only JSON-parsed ones do. The select-type path stores under `groupPosition + "" + childPosition` with childPosition always 0. That keying does not change, only the stored id does.

A test should build a required group whose `menuPhoto` equals a child's `menuOptionId` and check three things. With no selection, validation fails and names that group. After selecting through the radio, checkbox or select path, it passes. With no required groups, it returns true. A further test should confirm that selecting a value with `allowExtraTime` "1" opens the dialog with its `allowTime`, and that other values do not open it.